The remote-control activity still uses names left over from an older login/session design. The selected device is held in a field called `account`, its controller in `sessionHelper`, and the preferences store in `session`. The current fragment in the back handler is called `about`. A comment names a fragment class that does not exist, and one filter local is misspelled. A reader has to translate every name before following the back-navigation and logout logic. The wanted outcome is that names and comments match what they hold, with behaviour left exactly as it is. This matters because the activity is about to get more changes.

The activity keeps three fields whose names no longer fit. The constructor fills `account` from `DeviceRegistry.getSelectedDevice()`, so it is really the selected `Device`. `sessionHelper` is a `DeviceController` built in `onCreate`. `session` is a `PreferencesStore` that answers `isRememberAdmin`/`isRememberClient` and gets those flags cleared on logout. Local names in `onBackPressed` are also misleading. The fragment from `R.id.content_frame` is called `about`, and the cast `ProgramEditFragment` is called `tagData`. The comment above that branch says "EntriesFragment", but the code checks for `ProgramEditFragment`.

I'll rename purely by meaning. `account` becomes `device`, `sessionHelper` becomes `deviceController`, and `session` becomes `preferences`. In `onBackPressed`, `about` becomes `current` and `tagData` becomes `programEdit`, and the comment names `ProgramEditFragment`. In `onResume`, `loginIntentFilter` actually registers `commandReceiver` for the tcp_received action, so it becomes `commandFilter`, and `progrssFilter` becomes `progressFilter`. I'll leave `intentFilter`, which serves the login receiver, and the action strings exactly as they are. One could go further and remove the constructor-time snapshot, reading the registry everywhere instead. The class comment makes clear that the snapshot and a fresh `getSelectedDevice()` can be different objects, though, and code in `onCreate` and the dialogs depends on that split. So the stored field stays and only its name changes.

The risk in a rename like this is collision or shadowing. `device` must not clash with any local or parameter called `device` in the parts of the class I'm not touching. In the dialog listeners the logout call now becomes `logout(device)` inside an anonymous class, and it has to resolve to the outer field. I'll check each anonymous class and method for a local `device`, `preferences` or `current` before renaming. The fields are package-private, not private. Fragments or other classes in the same package could reach `mainFragment`, `device` and the rest directly, so I need to search the package for `.account`, `.session` and `.sessionHelper` access on the activity. Anything I find there has to be renamed too, or the build breaks.

Behaviour must stay byte-for-byte the same. The null checks on the field stay: `onCreate` skips the state, queue and counter reset and the error-8 message when no device is registered. The `!isEnabled()` condition before `setLocked(false)` and `logout` stays, and so does the order in which `preferences` is created relative to `setContentView`. The odd call that passes the raw screen width into `setSelectedIndex` is out of scope, and I won't touch it. The Polish log text in `onBackPressed` also stays, so log filters keep working.

`sessionHelper` is assigned but I can't tell from here whether it is read anywhere else. If it turns out to be unused, I'll still only rename it in this pass rather than delete it. That keeps the change a pure rename that is easy to review.

No new tests are really needed, but the existing back-navigation and exit-flow tests should still pass. Two checks are worth making. In the program edit screen, the first back press must leave edit mode without popping, and the second must pop. `confirmLeave` must still show the logout dialog only when neither remember flag is set, and the logout path must clear both flags through `preferences`. A compile of the whole module is the main check that no outside reference was missed.